The deep-link handling for contents reads a confusing way. The value taken from the "blog-id" key is stored under the name postId, although a separate "post-id" key also exists. The comment in getContentWithId also says the wrong value is the receiver of equals. Names and comments should describe what the code really does, with no change in behaviour, so the next reader is not misled.

In two places the fragment reads "content-id" with an empty default and "blog-id" into a variable called postId. It then looks up the content using the content id if that is non-empty, and the blog id otherwise. Calling the blog id postId is misleading, because "post-id" is its own key: the posts screen reads it to pick a post. I am renaming the variable to blogId in both places so it matches its key. I am keeping the two blocks as they are rather than merging them into a helper, since this is only a naming cleanup.

The comment in getContentWithId says the id passed in is the receiver of equals. The call is content.getId().equals(contentId), so the content's id is the receiver. The comment's conclusions already fit that: a null contentId just fails to match, and a content whose id is null would throw. Only its premise is wrong, so I am correcting just that. Whether getId can ever return null still needs a look, but that is outside this cleanup.

Nothing here should change behaviour. A test should check that a non-empty "content-id" wins over "blog-id", that an empty one falls back to "blog-id", and that passing null to getContentWithId returns null without throwing.